When someone plans to lose weight and their daily calorie need is at or below the fixed calorie budget for the chosen pace, the step-three screen still shows a calculation. The day count to reach the target comes out as zero, negative or meaningless, and OK lets them confirm the plan anyway. For example, a woman of 55 kg and 158 cm needs 1579 kcal a day, which is under the slow pace's 1600. In that case the screen should not show the calculation, and OK should refuse the plan with a message asking them to choose a different pace.

Today every weight-loss branch works the same way. It multiplies the kilograms to lose by 7500, calls showOrHidePerhitungan(true), and fills in the budget (2000, 1600, 1400 or 1200, depending on the pace and the case) and the daily need. The day count depends on the daily deficit, which is probably held in limitKalori as the need minus the budget. The existing comment already says the count is only positive while dblKebutuhanKalori is above the fixed budget. When the need is at or below the budget, the deficit is zero or negative. Then the shown count is either a division by zero or a negative number of days, yet the panel stays visible.

The OK handler only refuses a target strictly below limitBerat. After that it goes straight to the confirmation dialog. So even a nonsensical loss plan can be confirmed and saved.

I see two fixes the code suggests that I'd rather avoid. One is to clamp the budget below the need. The other is to quietly switch to another pace. Both override the user's choice of speed, and both would put a number on screen that the user never picked. Hiding the figures and telling the user to pick another pace is more honest. It also matches the existing "Target berat harus diatas" toast style.

For the display, the least intrusive step is one line at the end of each of the six loss branches, after the texts are set: if limitKalori <= 0, call showOrHidePerhitungan(false). The branches already show the panel earlier, so hiding it afterwards keeps their structure intact. Using <= matters. A zero deficit is exactly the division-by-zero case, so it has to be hidden too, not just negative deficits. I'll extend the comment to say the panel is hidden and OK refuses the plan.

Hiding the panel doesn't stop confirmation, so the OK handler needs a second refusal after the limitBerat check. It should apply only to a loss, meaning targetBerat < dblBerat. Gain branches add a surplus to the need and can't hit this case. The condition is that the budget, parsed from txtBudgetKalori, is greater than or equal to dblKebutuhanKalori. That is the same boundary as limitKalori <= 0, seen from the other side. Parsing the budget text looks fine, because the loss branches set it from plain integer literals, not through locale-dependent String.format. The toast should name the pace from txtSeekBar and ask for another one ("pilih kecepatan lain"). The limitBerat check stays first, so a too-low target still gets its own message.

A test should build the step-three activity for a woman of 55 kg and 158 cm at the slow pace, with a target of 50. It should assert that the calculation layout is not shown. It should then click OK and check that the latest toast starts with "Budget kalori Lambat". The existing case, where a 2000 budget gives 6243 days and OK opens the dialog, should still pass unchanged. That confirms the new check doesn't catch ordinary plans. I'd also look at whether the other cases that set 1400 or 1200 can reach a need at or below those budgets. They share the same guard, so they should behave the same.